Deep links that arrive with unusual shapes make the deep-link helper activity crash or misbehave. A link with no path segments, a lanvomex link with no last segment, or an ad link with a missing list id can throw a NullPointerException or IndexOutOfBoundsException. UTM parameters from an embedded redirect URL are read from the outer link instead of the embedded one, so campaign attribution is wrong. In the fallback route, the intent flags can fail to open the target screen properly. Opening any deep link should route without crashing and should attribute campaigns correctly.

In the entry point, when the scheme is http, https or mudah-app, the code calls mUri.getPathSegments().get(0) without checking the list. A bare host link has an empty list, so this throws before routeDeepLink runs. I will pass null as the path when the list is empty. Even when the URL carries an ad id and "view" is chosen, path is computed first, so those links would throw as well. For the rest, I still need to check that routeDeepLink and its path.contains checks can handle a null path and fall through to the default branch. In the lanvomex branch, getLastPathSegment() can return null, and p1.contains would then throw. A null guard there keeps the rest of the condition the same. buildAdViewUrl calls listId.isEmpty(), which fails on null. The file already uses isNullOrEmptyText elsewhere, so I will use that for consistency.

The UTM bug is an easy slip to make. Inside the block that parses the embedded url into urlUri, UtmParams.Companion.extractUtm is called with mUri. The very next call, addUtmParams, uses urlUri. Both should read from the embedded URI, because that is where the campaign parameters live.

In the final else of the routing, the intent gets FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so without it the task is not cleared. I will add NEW_TASK, which also matches the lanvomex branch. Tests should cover these cases: a bare-host https link routes without crashing, a lanvomex link with no last segment is handled, a null list id gives an empty ad URL, UTM values come from the embedded url and not the outer one, and the fallback intent carries all three flags.